When a tab page is selected from code, switching to a different tab sets up the fragment twice, which repeats work and can cause flicker. Each selection should show its fragment exactly once, and selecting the tab that is already active should still refresh it.

Right now selectTabPage maps the page number to a radio button id. For any known page it then always hides mId2LinearLayout and calls setFragmentItem. MainActivity implements RadioGroup.OnCheckedChangeListener, and the switch cases probably also check the button on mRadioGroup, since nothing sits between the switch and that call. If the checked button actually changes, onCheckedChanged probably fires and switches the fragment on its own, so the direct call here does the same work a second time. If the button is already checked, RadioGroup fires no change event, so the direct call is the only thing that refreshes the view.

So I read mRadioGroup.getCheckedRadioButtonId() before the switch. I hide the layout and call setFragmentItem only when that previous id equals the target id, and leave every real change to the listener. I also need to confirm that onCheckedChanged hides mId2LinearLayout too. If nothing is checked yet, the id is -1, which never matches, so that case also goes to the listener. The default case still returns early. A test should check that moving to a different tab runs setFragmentItem once, and that reselecting the current tab still runs it and hides the layout.